Callers of the payment SDK's dialog helper and result utilities use mismatched names for the same actions. In one place the listener setters are setLeftClickListener or setLeftBtnListener, and closing is dismissDialog in both. Reporting a result is finishWithResult in one place and notifyPayResult in another. The loan SMS screen's abort dialog should use the same, unified calls as the other payment screens so the helpers have one consistent vocabulary.

The loan SMS screen builds a yes/no confirmation dialog. "No" only dismisses it. "Yes" dismisses it and reports ABORT through PayResultUtils.finishWithResult. The calls it makes today are setLeftClickListener, setRightClickListener, dismissDialog and showDialog. The QPay screens reach the same dialog with setLeftBtnListener and setRightBtnListener, and they report results with notifyPayResult. The helpers are being brought onto one naming scheme: setLeftButtonListener, setRightButtonListener, dismiss, show, and PayResultUtils.notifyResult. Every caller has to move together, so this screen needs its calls renamed alongside the loan prepare activity and the QPay activities.

I'm keeping behaviour exactly as it is. The dismiss-then-report order on "Yes" stays, the PatchProxy guards stay, and the argument bundle and button texts stay. The text setters this screen uses, setLeftButtonText and setRightButtonText, already match the new naming, so I leave them alone.

One thing still needs a look: whether notifyResult does everything finishWithResult did for this flow, for example closing the SDK activities. If it doesn't, the abort path would change quietly. A test should check that pressing "Yes" closes the dialog and delivers ABORT exactly once, and that pressing "No" only closes the dialog.